The call screen's binding classes, the one for the call activity and the one for the audio device list item, do not follow the standard androidx view binding contract. They depend on `BindingHolder` and `Bytes2`, two helper types in the `unnamed` package whose purpose is unclear. Anything that expects a normal `ViewBinding`, such as shared tooling or a Robolectric test that launches the call activity and clicks its buttons, cannot treat them like every other binding. These classes should be ordinary view bindings. Every required and optional view must resolve exactly as it does today.

The call activity's binding inflates or binds the layout and looks up each view by id inside a labelled `missingId` block. There are thirteen required views, among them `acceptButton`, `callStateText`, `playerView`, `toolBar` and `unlockView`. Each one is fetched through `Bytes2.findChildView(rootView, id)`, and if any lookup returns null the code breaks out of the block. `buttonSpace` and `buttonsBarrier` are fetched the same way, but a null result for either is passed straight into the constructor, because some layout variants leave them out. The class declares that it implements `BindingHolder`. The audio device item binding has the same shape. Its container is the root cast to `ConstraintLayout`, so it is never looked up, and its three required children go through the same `Bytes2` helper.

The whole problem is that dependency. The lookup logic itself is fine. What is wrong is the contract the classes advertise and the helper they call, both local types with unclear names instead of the androidx ones. The call screen is about to be driven end to end: a service posts the call notification, the activity opens from it, and a test reaches into `activity.binding` to read the toolbar title and click the accept button. For that, these bindings should look like every other binding in the project.

There is a lighter-looking option. I could keep `BindingHolder` and make it extend `ViewBinding`, or forward `Bytes2.findChildView` to the androidx helper. That keeps the indirection alive and leaves two names that explain nothing. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is a direct swap at every call site. The helper is generic over the view type and returns null when the id is absent, which matches how the existing call sites already use the result. I will leave the labelled-block structure, the null checks and the handling of the two optional views exactly as they are.

A few edge cases need care. Optional views must still arrive as null, not as an error, when a variant lacks them, and the class comment already tells callers to check them. A required id that is missing must still end the lookup at the first failure, so the error path after the block has to keep reporting the id it holds; I won't touch that path. `ViewBinding` requires a non-null `getRoot()` returning a `View`. Returning the `ConstraintLayout` field satisfies that, but I should confirm the existing method is there with that signature. In the item binding, `container` and `getRoot()` must keep returning the same object.

Beyond these two files, I need to check whether anything else still implements `BindingHolder` or calls `Bytes2`. I also need to confirm that the module's build already has the androidx view binding artifact on its classpath, or add it there. If the helpers end up unused, they can probably go, but only after that check.

The test should start a call in the store and create the call service. It should take the notification's content intent, launch the activity with it, and assert that the toolbar title matches the door name. Then it should click `acceptButton` and verify that the call is answered and the door-opening request reaches the backend. Ideally a second case binds a layout variant without `buttonSpace` and `buttonsBarrier`, to show that the binding still builds with those fields null.